In userMyMatching, and in several sibling activities, method names say something other than what the methods do. `checkLogin` only attaches the back, tab and page-change listeners. `exitApp` registers the "IM_message" broadcast receiver that `onDestroy` later unregisters. These names mislead readers and invite wrong edits. The methods should have names that match what they actually do, with behaviour left unchanged.

In userMyMatching, initViews calls `checkLogin()`, which sets the click listener on backLayout along with the tab and page listeners. It then looks up `msgRedDot` and calls `exitApp()`, which builds an IntentFilter and registers `messageReceiver`. The same receiver is unregistered in `onDestroy`. Neither name describes its body: nothing checks login state and nothing exits. The same copy-pasted names appear in userSet, userClean, userMyStyle and UserFanKuiActivity. In MessageOrderActivity and UploadPicMethod they sit on different bodies again, for example a paged message load or a web view setup. I'm giving each method a name that fits its own body rather than applying one global rename, so here they become `setListeners` and `registerMessageReceiver`.

This is a pure rename. The call order stays as it is: `msgRedDot` is still assigned before the receiver is registered, and registration and `onDestroy` unregistration stay paired one to one. I need to update the comment in `onDestroy` that names the old method. `exitApp` is public, so I should search the project for outside callers before renaming it. I don't expect any new tests. A build plus a quick check that the tabs still switch and the red dot still appears should be enough.